The app never locates the device. LocationService is created at startup but does nothing, so MyApplication's latitude and longitude are filled only when tests write them by hand. The store lists, sorted by 距离最近, and the community list show distances only in those tests. The app should take the device's location itself so that distances and nearest-first sorting work for real users. The tests should reach that location the way the device does.

Today LocationService's constructor is empty, and its comment says no page asks it for a location. The distance code in the lists reads MyApplication.mLatitude and mLontitude. The community and store tests work only because they assign those fields directly. I'll have LocationService seed the fields from each provider's last known location and register for updates, catching SecurityException when permission is missing. Once that is in place, writing the fields by hand tests nothing real. So I want a test helper that plays the device's part: it grants ACCESS_FINE_LOCATION, then has the LocationManager shadow simulate a GPS fix, and then idles the main looper so the listener runs.

There is one subtlety. requestLocationUpdates uses a 60000 ms minimum interval and a 50 m minimum distance. A test that calls the helper a second time, as the nearest-sort test does after setUp has already placed a fix, could have its fix throttled. So the helper advances the main looper a minute before simulating. The fix also needs a current time and elapsedRealtimeNanos so it does not look stale. The community test, the StoresTest setUp and AppStart switch to the helper. A new store test should pin down that after a fix, 距离最近 orders the rows by ascending distance, formatted like "0.5km", and that each row keeps its image and one named row its badges.